Stopping an online track can crash the app. The stop routine hands the player to a background thread, which clears the field only after it stops and releases the player. Until then, calls such as play/pause, isPlaying or replay can reach a player that is being torn down. After stop they can also hit a null field. Once stopped, these calls should do nothing harmless, and the player should always be released.

Today stop() starts a thread that calls mp3Player.stop(), then release(), then sets mp3Player to null, all inside one try/catch that swallows any exception. That leaves a window where the field still points at a player being stopped or already released. So paly(), isPlaying() and replay() can call into a dead MediaPlayer and throw an IllegalStateException. After the thread nulls the field, paly() and isPlaying() throw a NullPointerException instead. There is a second problem: if stop() throws, release() is skipped, so the native player leaks. My fix is to copy the player into a local, null the field at once on the calling thread, and let the thread stop and then release that local. I put release() outside the try, so a failing stop no longer skips it.

The other way would be to synchronize every method on the instance. That is heavier, and it would still leave the off-thread stop racing. I also mark m_runFlag volatile, as m_stopFlag already is, since it is probably read across threads. paly(), isPlaying() and replay() then need null guards. The companion player class gets a lock around its timer check and stop. A test should call isPlaying() and paly() right after stop and expect false, with no throw, and check that release runs even when stop throws.